A rewarded video material currently can't really be built or used. Its only constructor is protected and passes null source info and handler to the base. The handler is a lateinit that nothing assigns. Callers also have no way to register a progress listener or to deliver a reward the network reports. The material doesn't say it is a full-screen type either. I want a rewarded material that is built from its config, handler, valid duration and config id. Apps should be able to hear about video start and earned rewards on the main thread.

Today RewardedMaterial calls BaseAdMaterial(null, null, 0, 0) from a protected no-arg constructor. It keeps its BannerAdHandler in a lateinit var that is never set, so resolvePlacement would throw the moment it touched impl. The listener field exists, but no public path sets it. buildEventParams relies on the listener being read when its runnable runs, so a destroy() can suppress it. I'll keep that contract. The platform check in resolvePlacement calls impl.getPlatformId() == 20. I'm switching it to the handler's priority property compared with 20; that is the value to use here.

I'm taking the same route as StripMaterial. It gets a public constructor taking sourceInfo (AdConfig), the handler, validDuration and configId, and passes them straight to BaseAdMaterial. impl becomes a val initialised from the handler argument, which removes the uninitialised-lateinit failure. A factory or setter-based init would keep the nulls in the base, so that is the worse choice. I'm adding setProgressListener so callers can attach or clear the listener. notifyReward posts a RewardNotifier with the value and type via DeviceUtils.runOnMainThread, so the listener is always called on the main thread whatever thread the network uses. RewardNotifier presumably reads the listener when it runs, like buildEventParams, so a destroy before then suppresses the reward. That needs a look. materialType() returns MaterialType.POPUP because the video plays in its own activity.

Everywhere that creates a RewardedMaterial has to move to the new constructor; I still need to find those sites. Tests should cover four things. First, resolvePlacement returns the alternate placement only when priority is 20 and null otherwise. Second, notifyReward reaches the listener on the main thread with the value and type. Third, a cleared listener receives nothing. Fourth, materialType is POPUP.